The UCID login dialog page still reaches account history through the older general-purpose accessors on AccountHistoryManager, and it reports the logged-out state through an instance call on AccountManager. The other login screens (the login window and the UCID login fragment) are moving to the UCID-specific history and username-store accessors. This page should use the same data path, so that it lists, looks up and deletes saved UCID accounts from the same stores as the rest of the login UI, and so that it marks the user as logged out the same way the others do.

The page touches saved accounts in three places. On setup it loads the history with getHistoryDao().queryAccounts(null, ""). When there is a pending login with a suffix, it looks up that account with findByAccount to decide whether passwordSaved should be true, which happens when plainPassword is non-empty. The dropdown handler reloads the list the same way to build the adapter rows. Deleting an entry in removeHistoryAccount calls delete on a UcidHistoryDao obtained from getHistoryDao(). It then calls getAccountStore().removeAccount(name), and the row goes away if either call reports success. A separate branch calls AccountManager.getInstance().notifyLoginState(UNLOGINED, -1, false) when UserSession.isSessionValid() is false.

The other login screens are switching to getUcidHistoryDao(), queryList, getByAccount and getUcidDbDao().removeByUsername. The old accessors on AccountHistoryManager (getHistoryDao, getAccountStore) are probably going away or being narrowed to the non-UCID ticket history, which the ticket fragment now reaches through getAccountHistoryDao(). If this page stays on them, it either fails to build or reads a different store than the login window and the fragment. A user could then delete an account in one screen and still see it in another. The local variable is already typed UcidHistoryDao, so the data shape is the same and only the accessor and method names need to follow.

I am doing a like-for-like substitution at each call site. I will not add a helper on the page or keep a forwarding alias on AccountHistoryManager, because the sibling screens call the manager directly and a shim would keep the old names alive. For the login-state call I am using the static AccountManager.setLoginState with the same arguments, UNLOGINED, -1 and false. That matches how the fragment now checks the session through the static UserSession.isSessionValid(), even though it still calls AccountManager.getInstance() first.

The delete path has the edge case that matters. historyDao.delete runs unconditionally before the condition. In the condition, removeByUsername sits on the left of ||, so it also always runs. Both stores are attempted, and the row is dropped when either one changes something. That matches the comment in LoginWindow. I have to keep that order so a short-circuit does not skip one of the stores. I also need to check whether removeByUsername returns true only when it actually removed something, as removeAccount did. If it does not, entries could vanish from the list without being deleted. Separately, the fragment's delete uses markDeleted rather than delete on the history DAO. I am not changing that here, but the difference may need a look.

A test should pin down four things. First, the initial history list and the dropdown list both come from the UCID history query with a null filter and an empty string. Second, a pending suffix whose saved record has a non-empty plainPassword sets passwordSaved. Third, removing an entry drops the row and the backing UcAccount when either store reports success, and leaves both lists untouched when neither does. Fourth, an invalid session results in the UNLOGINED state with -1 and false.